SerialNumberActivity still imports KeyboardHelper from app.mobile.core.ui.helper and calls dismissKeyboard. Other screens take their helpers from app.ui.helpers. This screen should use the same shared keyboard helper, so it compiles against the one helper package and still hides the keyboard on save.

Right now the activity pulls KeyboardHelper from app.mobile.core.ui.helper and calls dismissKeyboard(this) at the start of save(). save() then passes binding.serialInput.getString() to viewModel.saveSerialNumber. BatchActivity, DocumentLineActivity and SearchFragment are all moving to app.ui.helpers.KeyboardHelper and its hideKeyboard method. This file has to follow, or it keeps depending on the old package. That package probably goes away or drifts apart from the rest.

The fix is to switch the import and rename the one call, passing the activity just as the other screens do. I'm not adding a local wrapper or leaving a dismissKeyboard alias behind, because every other caller is moving to the shared name. The order in save() stays the same: the keyboard hides first, then the visible field text goes to the view model. A test should check that save() still hides the keyboard and still saves exactly what the field shows.